When a scrollable row recomposes through its restart lambda, the changed and default flags handed back to `ScrollableRows.ScrollableRow` can differ from the ones it was created with. Flags above the low 16 bits are lost, and a set bit 15 spreads into the upper bits. Parameters can then get wrong default or stability handling on recomposition. The lambda should pass both values back exactly as it received them.

Right now the `ScrollableRowLambda` constructor casts `changed` and `defaults` to `short` and stores them in `eighth` and `ninth`. `invoke` then builds the call from those fields, using `this.eighth | 1` for `updateChangedFlags` and `this.ninth` for the defaults. That narrowing drops every bit from 16 upward. When bit 15 is set, widening the short back to int sign-extends it and fills the upper bits with ones. Either way `ScrollableRow` receives flag words that don't match the original call.

I'll keep the full ints in two new private final fields, `changedBits` and `defaultBits`, and read those in `invoke`. The `| 1` and `updateChangedFlags` step stays as it is, and defaults still pass through unchanged. I won't widen or drop `eighth` and `ninth`, because they are public and other code may read them. That needs a check, but leaving them alone is the cautious choice. A test should build the lambda with `changed` and `defaults` values that set bit 15 and bits above 16. It should then invoke the lambda and confirm `ScrollableRow` gets `updateChangedFlags(changed | 1)` and the exact `defaults` int.